On the personal setting screen, the 69dp top margin meant for the rank view (`iv_ct_rank`) inside the hosted settings fragment never takes effect. The view keeps its default position. The margin should be applied reliably whenever the fragment's view exists.

Right now the activity adds `PersonalSettingFragment` in a transaction, commits it, calls `ft.show(fragment)` on that same transaction after the commit, and then reads `fragment.view` at once. A plain commit is asynchronous, so the fragment hasn't created its view at that point. `fragment.view` is null, the `let` block is skipped, and `updateLayoutParams` never runs. The lookup also casts `iv_ct_rank` to `TextView`. Its id suggests an image, so that cast is probably wrong and could fail if the block ever did run. Looking it up as a plain `View` is enough for changing layout params.

I could switch to `commitNow()`, but I'd rather not depend on transaction timing. I'll chain `show` before a single `commit`, then observe `viewLifecycleOwnerLiveData` with the activity as lifecycle owner. When a non-null owner arrives, I call `requireView()` and set `topMargin = dp2px(69)`. Null emissions happen when the view is destroyed, so I skip those. Because the observer fires again if the view is recreated, the margin is reapplied each time. A test should check that after the activity starts, `iv_ct_rank` has that top margin.